When the camera capture session fails to set up, the camera device and image reader stay open. This happens when creating the session throws, when configuration is reported as failed, or when starting the repeating request throws. The camera stays held and later starts can break. Any of these failures should release everything, the same as a normal stop does.

Right now every failure path in session setup in Camera2 only logs with the "TTT" tag and returns. That covers the outer try around session creation, onConfigureFailed, and the exception from setRepeatingRequest inside onConfigured. The fields session, device and reader keep whatever was already opened, so the camera device is never closed. The fix that fits is to call the existing stopSession from each of those three places. It already closes session, device and reader, null-checks each one and ignores close exceptions from session and device. That makes it harmless to call when only some of them exist or when it runs twice.

The callbacks run on the handler thread, while a user-initiated stop probably runs on another thread. So stopSession can now race with itself, and I am making it synchronized so that two callers can't close and null the same fields at once. A test should force a configure failure and check that the device and reader are closed and the fields are null. It should also check that a later stopSession call does nothing and does not throw.